The error consumer's handlers are now exposed as assignable properties, and its old setter methods are gone. GalleryErrorController still calls those setters, so it no longer compiles. It should wire the same auth, verification, network and REST handlers through the current API, so the gallery screen keeps its error handling.

Today the controller's init block calls setAuthErrorConsumer, setVerificationErrorConsumer and setNetErrorConsumer on restErrorsConsumer, passing the shared TypicalRestConsumers handlers. It calls setRestErrorConsumer with a trailing lambda that forwards to handleRestError. Now that the consumer exposes these as properties, I assign each one inside the existing apply block. The three TypicalRestConsumers values probably already have the property's type, so they go straight in. The REST handler is different. A bare Kotlin lambda assigned to a property typed as the RxJava Consumer interface won't convert on its own. That conversion only happened when the lambda was passed to a Java-style setter. So I wrap it as Consumer { handleRestError(it) } and import io.reactivex.functions.Consumer.

I keep the apply block rather than prefixing each line with restErrorsConsumer, to keep the edit small. The other presenters and fragments get the same treatment. General-error wiring, where a screen uses it, follows the same pattern. A test should check that a REST error reaches handleRestError. It should also check that auth, verification and network errors still go to the shared handlers.